In the answer-check activity, the flag that records whether the user answered correctly is named `jaw`. That name says nothing about what it holds, so anyone reading the code that picks the result code for the Done button has to trace back to see what it means. The flag should have a self-explanatory name and be checked plainly. Behaviour must not change.

The activity keeps a boolean field `jaw`. It is set to false in onCreate and set to true in the two branches that judge the answer right. The first branch sets the "CORRECT ANSWER" text and calls setResult(121). The second handles the "A-B" tag when `ans` is A or B. Later, the Done handler tests `if(jaw== true)` and, when it holds, calls setResult(7) and finishes. The existing comment says the other path sets 4. The name is unclear and hides the one fact the field carries. I am renaming it to `correct` and simplifying the test to `if(correct)`, which means the same thing. I am keeping it a field rather than deriving correctness again in the click handler from the answer text and tags. Repeating the comparison logic there would risk drift between the two places.

The field is package-private, so another class could in principle touch it. This is probably not the case, but I'll search the project to confirm before renaming. Every assignment and read inside this file has to be renamed together: the declaration, the initialisation in onCreate, both correct branches, and the Done check. There is no new behaviour to test. A sanity check should confirm that Done still returns 7 after a correct answer, including the A-B case, and that the non-correct path still returns the other code as before.